The new-appointment screen reads its "mensajeInfo" extra twice: once to test it and again to use it. The two-read ternary hides a simple intent, "the message, or empty text when missing". The screen should read the extra once and show the same text as today.

In NuevaCitaActivity, mensajeInfo comes from a ternary. It calls intent.getStringExtra("mensajeInfo") once inside TextUtils.isEmpty and again for the value. A null extra becomes "". An empty extra also becomes "", which is just the value it already had. So the only real job is to replace null with an empty string. Objects.toString(value, "") does exactly that with a single read, and it needs only an import of java.util.Objects. I prefer it to keeping TextUtils and storing the extra in a local first, because it says the intent in one call.

The edge cases stay the same: null gives "", empty gives "", and any other string passes through unchanged. The masInfoEnlace handling after it is untouched. There is nothing new for a test to pin down beyond the existing checks of the info text. It is worth confirming that an appointment opened without the extra still shows an empty message rather than "null".